The shop's special-goods screen now has a top bar, with the title and the cart button in one row above the goods list. The test does not check that layout. It also assumes the second goods row is on screen as its list child 1, which breaks once the bar takes space. The test should pin the bar layout and should still open a goods item reliably.

At present the test waits for the special's goods adapter to hold more than three items. It clicks the first item's txt3 and checks that a flash_loves row is stored. Later it takes goods.getChildAt(1) directly and expects a ShopProductItem to be laid out there. That child index is only right while position 1 is on screen and the list starts at position 0. With a bar over the list, the visible window can shift, and child 1 may no longer be position 1.

I add an assertion that both the title and btn_attention are laid out, and that the button's top sits above the title's bottom. That is enough to show they share a row without tying the test to pixel values. For opening a goods item, I call goods.setSelection(1) and settle briefly. I then index the child as 1 minus getFirstVisiblePosition(), so the lookup follows adapter position 1 wherever the list has scrolled. I prefer this over a hardcoded child index. The rest of the detail flow stays the same.